The screen tests cannot bring back a screen that is already open. To see fresh data after an edit, they open a second copy of the list or detail screen. Real users go back to the same screen instead. Tests should do the same, so that they check the screen really refreshes when the user returns to it.

Right now `ScreenTest.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. A test then has no way to drive the lifecycle of a screen it already holds. When a test needs to check reloading, such as the dashboard after adding an activity or the detail screen after editing one, it has to open a brand-new instance. That new instance loads fresh in `onCreate`, so a screen that fails to refresh in `onResume` would still pass. I'll keep each controller in a map keyed by the activity that `open` returns. I'll add an extension, `Activity.comeBack()`, that runs `pause().resume()` on that controller, which mimics the user returning.

Using `getValue` makes misuse fail loudly: calling it on an activity that `open` didn't create throws. Screens reached through `follow` are probably not in the map, so only screens from `open` can come back. The map lives on the test instance, and JUnit creates a new instance per test, so state won't leak between tests. `ActivitiesTest` should then navigate through real buttons and call `comeBack()` to show that the list and detail screens update in place.